In the cash coupon list fragment, the load-completed handler names its page of CashCoupon results `chatRecordList`. That name reads like chat history and misleads anyone maintaining it. The variable should get a neutral name that fits the data it holds, with no change in behaviour.

Today `onPostExecuteLoadCompleted` takes `resultAsyncTask.tObjectArray` into a local named `chatRecordList`. If that list is non-null and non-empty, it appends the list to `mCashCouponAdapter` via `addData` when `toPage > 1`, and otherwise replaces the contents via `setData`. The logic is fine. The local name is wrong for this fragment: it holds cash coupons, not chat records, and probably came from copying the handler out of a chat screen. I'll rename it to a plain `list`. A type-specific name like `couponList` would also work. I'm picking `list` because the district and message fragments share the same handler body, and I'm renaming theirs the same way so the three stay aligned.

This is a local rename only. The null check, the size check, the `toPage > 1` branch and the adapter calls all stay exactly as they are, so behaviour doesn't change. Other places that still use `chatRecordList` with non-chat data need a look. No new test is needed beyond confirming the build passes and that paging still appends on later pages and replaces on page one.